The persistence code in the LinTpConnection class throws TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking it up, and the same numbers are repeated by hand across many generated model classes, such as the CAN and J1939 TP connections. That makes mistakes easy and reviews slow. I want every throw site to name the error category it reports. The numeric codes callers see must not change, and neither must messages or behaviour, because existing callers may branch on those values.

Today every failure path in LinTpConnection builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is not in the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity that is not yet persistent. The reference setters throw 3 for a target in another database and 8 for a non-persistent target. Every reflective accessor throws 2, for children, references, associations and attributes, whether the name is unknown or the object has the wrong type.

The trouble is not in behaviour but in meaning. The number says nothing at the throw site. The same four values are copied into CanTpConnection, J1939TpConnection, J1939TpPg and probably many more classes. A typo such as 3 where 8 was meant would compile and pass review. Grouping the values also shows a consistent scheme: 2 is an invalid type or name, 3 is an invalid parameter or cross-database misuse, 6 is a database-level inconsistency, and 8 is a wrong entity state. So I will refer to them as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I need to make sure the exception class defines these constants with exactly the values 2, 3, 6 and 8.

I considered an enum or separate exception subclasses, which would express the categories more strongly. Either would change the constructor signature or the catch behaviour for every caller and every generated class. Static int constants on the existing exception keep the two-argument constructor and the int code unchanged. That makes this a pure readability change that callers cannot observe.

There are some edge cases to keep straight. Sites that share a number but differ in intent still map by number, not by how the message reads. "Cannot set parent of root entity" stays 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE. "Parent element is not part of the database" stays 6 even though it looks like a parameter problem. The error messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay as they are. The comment in the child accessor that says an unknown name throws code 2 is still accurate numerically. I may leave it or point it at the constant name.

The same replacement has to go into the other generated persistence classes so the codebase does not mix styles. That includes J1939TpConnection, CanTpConnection, J1939TpPg, and whatever else throws TresosDBException with literals. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should confirm that the code carried by each exception is unchanged. An unknown child, reference or attribute name should still give 2. Calling dbLoad without an id or without a database should give 3. Saving with refs equal to 0 should give 3. Saving under a parent from a different database should give 6. A references-only save on a non-persistent entity should give 8, and so should setting a reference to an unsaved target on a persistent connection. A small check that the constants equal 2, 3, 6 and 8 would guard against anyone renumbering them later.